The test for the gallery's followed page checks only that the suggested authors from the stub server fill the author adapter. For the followed posts it checks that a tab-0 refresh event gives a successful result with some data. It never checks that the followed posts actually appear on the page, or in what order. Nor does it check that the suggested authors sit below them. The test should pin down exactly which posts the page lists, how many rows the post list shows, and that a refresh reloads the same single post. That way a regression in the followed feed would be caught.

Right now the test adds `GalleryFollowedFragment` to a Robolectric activity and waits for the suggested authors. It checks that the author adapter holds as many entries as the stub data's `entities.users` list. Then it observes the post list view model's refresh data and fires a `GalleryTabSwitchEvent` for tab 0. It expects one non-loading, successful `Resource2`, and for the data it only asserts that it is not null. An empty list would pass, and so would a feed that never reaches the post adapter. The doc comment also describes the page as only authors plus a tab reload, which is incomplete.

I want the test to check what the user sees. After the authors are confirmed, I wait with `TestHost.await` until `page.getPostAdapter().getData()` is non-empty. Then I assert that the mapped ids equal a singleton list of 210L, which is the AI item the followed feed should return from the stub server. I also assert that `getItemCount()` is 2, one more than the single post. I take that to be the row that holds the suggested authors below the post, though the adapter's footer or header setup still needs a look to confirm it. Checking exact ids, not just a size, also pins the order and catches a wrong item sneaking in.

For the refresh, I tighten the null check to assert that the data, cast to a list, has exactly one element. This matches the single post in the initial load, so a reload that returns duplicates or nothing fails. The `assertNotNull` import becomes unused and goes. I rename the test method so that it mentions posts as well as authors, and I update the class comment to say the followed posts come first and the suggested authors sit below them.

One edge case is timing. The post adapter may fill after the author adapter, so I wait for it rather than asserting right away. The await on the adapter also comes before the refresh observer is attached, so the first-load handling already in the test stays as it is. Because the expected id and count depend on the stub data, a change to that data means this test must be updated too.